On the refuge details screen of My Passport, a refuge whose stored bird list is an empty string shows a bird count of 1 when it should show 0. The count should match the number of birds the user actually saw at that refuge.

The refuge details fragment gets the user's MyBirds row for the refuge. It splits getRefugeBirdsName() on commas into a list, sorts the list case-insensitively and sets mBirdCountTextView to the list size. Java's split on an empty string returns one empty element. So a row that exists with no names gives a list of size 1, and the screen shows 1. I want an empty stored string to give an empty list and every other string to be split the same way as now.

I could filter empty entries out after splitting. That would also drop blanks inside strings like "a,,b", which changes behaviour this task does not cover. The smaller change is to check isEmpty() before splitting. MyPassportFragment's setBirdsRecyclerViewData has the same pattern on getTotalBirdsName() and needs the same guard. A test should pin down three cases: an empty string counts 0, "a,b" counts 2, and a null row leaves the count untouched.